The radio backpack layer no longer compiles. The helper that looks up a player's cosmetic items, and the slot enum used to name the SCHUTZWESTE slot, now go under different names. The pose method it called on the radio model also no longer lines up with the other entity models. The radio should still draw on players' backs, shift back for a vest cosmetic, and follow the player's sneak pose.

The layer places the radio behind the player's back. When the local player has something in the SCHUTZWESTE cosmetic slot and armor slot 2 is filled, it nudges the radio further back. It reads that cosmetic through ArmorHelper.getCosmetics and the ArmorSlot enum. The cosmetic lookup and slot enum now live under CosmeticInventory and CosmeticSlot, so I point the call at those. The condition itself stays as it is: it still checks the local player, not the rendered entity, and still needs armor slot 2 non-empty. I leave that scope as it stands.

The pose call goes through applySneakPose. Other models in the project now override the generic entity-model pose hook, func_225597_a_, with their concrete entity type. The player satchel model's override forwards to its sneak-pose logic. So I switch to calling func_225597_a_ with the same arguments and drop the bespoke name. That keeps one entry point for posing. Probably the radio model's override routes to sneak handling in the same way, and I still need to check that. A test should render a sneaking player with a vest cosmetic and armor in slot 2. It should confirm the backward shift and that the radio tilts with the body.